In the stop sell order ticket, the sale total is computed from the limit price field. When that field is empty or holds text that is not a number, the screen crashes. The total should instead show zero for an unreadable price, so the user can keep typing.

The sale total is calculated as quantity times the limit price, divided by `fatorCotacao` (which falls back to 1 when there is no negotiation), and the result is written to `tvValorVenda`. The price comes from `jmiPrecoLimite.value`. Its money mask is stripped with `removerMascaraDinheiro()`, then `toDouble()` is called on it. That call throws NumberFormatException whenever the stripped string does not parse. The likely triggers are a cleared field or a partial entry met while the value is recalculated as the user types. Nothing catches the exception, so the fragment crashes.

The smallest fix is to parse with `toDoubleOrNull()` and fall back to 0.0. An unparseable price then gives a total of zero, which fits an empty price. I prefer this to wrapping the calculation in try/catch, and to skipping the update, because skipping would leave a stale total on screen. The quantity and the divisor stay as they are. A test should set the limit price to an empty string and check that the total shows the formatted zero value and nothing throws. It should also check that a normal price, such as 100 × 12,50 with factor 1, still gives 1250,00.